In the local contact search screen, if someone types a search before the phone book has finished loading, the list stays empty even after the contacts arrive. It only fills once the text is edited again. On phones with many contacts the load takes a while, and people often start typing straight away. To them it looks as if the contact is not there. What we want: text typed during the load is searched as soon as the contacts are ready, so the matching contact appears without further input. This needs a test that controls when the phone book answers.

Right now `initData` in `LocalContactSearchActivity` starts a plain thread. That thread calls `ContactUtils.getContactList(getActivity())` and assigns the result straight to `mContactAllData`, with null replaced by an empty `ArrayList`. Nothing happens after that. Searches probably run from the edit text's change listener on the UI thread and filter `mContactAllData`. If the user types before the thread finishes, the filter runs against a list that is still unset or empty and shows nothing, and there is no later trigger to run it again. A second problem is that the field is written on a background thread and read on the UI thread with no handoff, so the UI thread is not guaranteed to see the new value.

The fix is to keep the slow read on the worker thread but hand the result to the UI thread with `runOnUiThread`. There I assign `mContactAllData`, keeping the null-to-empty fallback, and immediately call `mAdapter.updateData(SearchTools.searchUser(mContactAllData, mEditText.getText().toString()))`. Re-running the search with whatever text is currently in the box fixes the stale result. Doing it on the UI thread also removes the cross-thread write, since all reads and writes of the field then happen on one thread.

I considered having the listener wait for the load or queue up pending queries. Both add state for no gain, because the current text is all that matters. If the field is empty, `searchUser` with an empty string runs once on load. That should match whatever the listener does for empty text, but I still need to check what `SearchTools.searchUser` returns for empty input. The activity may also be finishing by the time the read completes. `runOnUiThread` still posts in that case, and touching `mAdapter` then is probably harmless, though worth a look.

The test has to pin down the race itself. I'll register a `ContentProvider` under `ContactsContract.AUTHORITY` whose `query` blocks on a `CountDownLatch`, with a 20-second cap. It returns one contact, 王小明, whose phone number comes from a separate cursor when the URI path ends in `/phones`. The test opens the activity, sets "王" in `activity_search_contact_et`, lets the device settle, releases the latch, and then waits until "王小明" appears. The old code never shows it, because nothing re-runs the search after the late load.